The native interstitial always opens with the same layout, whatever kind of creative the ad network returns and whatever the screen orientation is. Some creative types do not fit that layout and end up looking broken. The interstitial should pick its layout from the creative type and the orientation. Creatives that don't fit the standard native layout should appear in the template-style interstitial instead, so every ad displays correctly.

Today, when showInterstitialAd picks the native path, the ad is always inflated into the native interstitial view. That view has the title in native_inters_title and the download button. The creative type reported by the native ad is never looked at. So a creative the standard layout can't render still goes through it. I want the creative type, and the SCREEN_ORIENTATION value from SettingSp, to decide the layout. The supported type, which is probably 106, keeps the existing view. Other types, such as 99, go to the template layout, native_template_inters_ly. Adding a separate ad slot or strategy just for these creatives would be heavier than needed, so I'd rather make the choice where the view is built.

For tests, the fake NativeAdLoader needs a settable creative type. It defaults to 106 in the test reset, so the existing native tests keep passing. The new test uses orientation 0 and serves a native interstitial with no show interval. It checks the title view for type 106. Then, after the cooldown, it switches to type 99 and waits for exactly one native_template_inters_ly to be shown. Handling of other orientation values still needs a look.